Several static methods in CArtiReport name their string argument just `str`, so a reader can't tell whether it is a group name, one item's text, a list of items, column headings or a cell value. Give each parameter a name that says what it holds, with no change in behaviour.

AddGroup, AddItem, AddItems, SetHeads and SetItem all take a parameter called `str` or a `String[]` called `str`. The first four have empty bodies, so the name is the only hint of what a caller should pass. SetItem logs the value and forwards it to ReportControler.getInstance().setItem. I'll rename the parameters to groupName, text, items, heads and value. In SetItem, both the log line and the forwarding call have to use the new name. Only the name changes there: the logged text and the arguments passed stay exactly as they are.

Java parameter names are not part of a method's signature. Callers, including any native bindings that look these methods up by name and descriptor, are probably unaffected, though that is worth a quick check. SetHighLight and any other methods still using `str` are out of scope this time. A test only needs to confirm that SetItem still forwards index, row, col and the value unchanged.